The utility classes in com.evmerel.theme.utils have been consolidated, and this fragment still refers to the old ones. The device checks it makes (isPad, isEnableBlur) and its logging calls (d and v) need to point at the current helpers. Other fragments and adapters are moving to the same helpers. Until this one does, the module keeps a split dependency on the old helper classes and will not build once those classes are gone. Nothing visible should change: pad detection, blur-dependent clipping, title bar masking and log output should all behave exactly as before.

Right now this local resource-list container fragment imports DeviceUtils and LogUtils. DeviceUtils.getInstance().isPad() decides several things: it picks reslist_container_layout_pad and wires up the VBlurLinearLayout in setupViews, it hides the title bar mask view once tab setup finishes, and in setupLayout it gates the clipping changes on the view pager. Inside that pad branch, isEnableBlur(getContext()) decides whether clipChildren and clipToPadding are turned off. LogUtils produces the debug and verbose messages: the one in onTitleRightPictureClick when the activity is not a suitable VivoBaseActivity, the "clock info are scanning" message, and the isFromSetting message for resType 6.

Nothing here is broken by its own logic. The problem is the dependency. The sibling classes (SettingWallpaperListFragment, MainTabFragment, SettingWallpaperAggregationAdapter) are switching to CommonUtils2 for the device queries and ThemeLog for logging. If this file keeps the old imports, the codebase carries two parallel helper sets, and it probably stops compiling once DeviceUtils and LogUtils are retired.

I'll do a straight substitution: replace the two imports, then rename the call sites one for one. That means CommonUtils2.getInstance().isPad() and isEnableBlur(getContext()), and ThemeLog.d and ThemeLog.v. Tag arguments and message strings stay exactly as they are. I'm deliberately not folding the repeated isPad calls into a cached field, and not restructuring the nested pad/blur check in setupLayout. Either would mix a behaviour-neutral migration with a real change. Also, isPad may reflect window or configuration state that a cached value could get wrong.

One assumption needs verifying rather than trusting. CommonUtils2 must expose getInstance() with isPad() and isEnableBlur(Context) carrying the same meaning, including how it treats a null context. getContext() can return null if setupLayout ever runs while the fragment is detached. ThemeLog also needs d and v methods taking (String, String). The other files already call ThemeLog.nof, nofi, i and w, which suggests it mirrors the old API, but I'll check the d and v overloads exist. Remaining users of DeviceUtils and LogUtils elsewhere also need migrating before the old classes can go. A project-wide search will find them.

For tests, the useful check is that behaviour is preserved. With pad mode forced on, setupViews should inflate the pad layout and find vblur_LinerLayout. With pad and blur both enabled, the view pager should end up with clipChildren and clipToPadding false. With pad on and blur off, those values should be left untouched. On a non-pad device, none of the pad-specific paths should run. A compile of the module confirms the import swap itself.